The profile screen's user-info callback still parses its response through an older JSON helper that takes arguments in the reverse order. Other network code is moving to one shared parsing helper. This callback should use the same helper, so there is one consistent way to turn response strings into beans.

Today ProfileLoadCallback turns userInfoString into a UserInfoBean with JsonParser2.parseObject, which takes the class first and the string second. The call sits inside a try block, and the bean is bound only when it is non-null. ApiRequest is also moving to the shared JsonParser in the support package. That helper takes the string first and the class second, and it delegates to fastjson's JSON.parseObject. Leaving this one callback on the older helper would keep a second parsing path alive for no reason. So I am switching the import and the call, including the reversed argument order, rather than wrapping or keeping JsonParser2.

The new helper is documented to throw on a parse failure. The existing try block should still route that to the error path. I still need to check whether JsonParser2 returned null or threw on bad input, because that decides whether the null check or the catch now handles malformed data. Any other JsonParser2 callers need the same treatment before the old helper can go. A test should pin down three cases: a valid string gives a populated bean, malformed JSON lands in the failure handling, and a null result still skips binding.